The chat list adapters do not build. They refer to the row-holder type through the name MultiTypeFactoryAdapter$MultiTypeViewHolderFactory, which does not resolve as a source reference. Each adapter also overrides its row-layout hook under a different name, so nothing shared can call it. We need one working multi-type adapter base with a single, consistent contract for layouts and holders. Then the instant-messaging, patient, online-consult, news and dialog lists build and show their rows again.

This adapter offers six row types: ask text, image and voice as 0 to 2, and answer text, image and voice as 3 to 5. It maps each type to a layout in getLayoutForType and to a holder in createViewHolder. That holder is typed as MultiTypeFactoryAdapter$MultiTypeViewHolderFactory and imported under that name. The sibling adapters name the layout hook getLayoutResId, getLayoutResIdForType and getItemLayoutId. No base class can declare one abstract method that all of them override, and the dollar-form import does not name the nested interface. I am writing MultiTypeFactoryAdapter as a BaseAdapter with a nested MultiTypeViewHolderFactory interface and an abstract getLayoutId(int). It derives a row's type from the item's public int getType(), or 0 when the item has none.

For this file, that means importing MultiTypeFactoryAdapter itself and writing the holder type as MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. It also means renaming getLayoutForType to getLayoutId so the @Override binds to the new abstract method. The getViewTypeCount comment mentions the old name, so it needs updating too. I keep one name everywhere rather than adding a base method per spelling, because getView needs exactly one hook. This class extends MediaFactoryAdapter, which probably sits on MultiTypeFactoryAdapter; that still needs a look. A test should check that InstantMessagingModel's getType yields 0 to 5, each of which inflates its own layout and holder, and that 6 exceeds every type.